Two Robolectric test classes each carry their own helper that waits for a picked image to land in the local S3 store and then compares bytes. The copies have drifted: the provider info test polls only until the stored file's length matches the picture, while the image upload test polls until the full contents match. There should be one shared wait-and-compare, so both screens' upload tests wait the same way and use the stricter check.

Today ProviderImageUploadActivityTest has a private static uploaded(File picked, File object). It reads the picked file's bytes, then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the object exists and its bytes equal the picked file's. It then returns that same check. ProviderInfoActivityTest has its own uploaded(File, String id). That one builds the img_profile.jpg path under the bucket and stops polling once object.length() equals picture.length(). A half-written or different file of the same length would end its wait early. Its final byte comparison would then probably fail, which makes the test flaky instead of wrong.

I am putting the content-comparing version in TestGallery as a public static uploaded(File, File). TestGallery is already the shared fake gallery that both upload tests depend on, so the helper fits there and I don't need a new utility class. TestGallery needs imports for Looper, Files and Arrays. ProviderInfoActivityTest keeps its id-based wrapper, which only computes the S3 path and delegates, and it drops its Arrays import. In this class I delete the private copy and call TestGallery.uploaded from both tests. These tests are the check: the tests for permission-granted-after-pick and result-after-recreate must still pass. So must the profile-image test in ProviderInfoActivityTest.